The Robolectric tests can start the app and move from one screen to the next, but they have no simple way to press a button on a screen and let the app's timed animations and handlers run. They also cannot see what the app saved in its SQLite database. Game tests need both, so they can answer questions and then check the saved score and player statistics.

The test helper class in package br.c2o.riquinho already starts the Splash activity and idles the main looper for 3 seconds. It can also build the next activity that a screen opened. Game screens such as Jogo use delayed work: after an answer the buttons change colour, and after a wait a dialog appears or the next question loads. A test therefore has to click a view and then advance the looper by a set time. I'll put that in one helper that takes the activity, the view id and the milliseconds. A test for the game can then answer with a single line, for example a wait of 3000 ms for a full answer, or 1800 ms to look at the button colours partway through.

To check persistence, the tests must read what the app wrote. The simplest route is to open "db_riquinho.db" read-only through the context's database path. Then the test runs raw SQL and returns the first column of the first row, or null when there are no rows. This avoids any dependence on the app's own DB helper classes. Closing the cursor (try-with-resources) and the database (finally) keeps repeated queries clean. Returning a String fits checks like the placar value or a concatenated stats row. The same query also lets a test find which button holds the correct answer, by looking up the question text in tb_perguntas.